The Robolectric test classes for the browser each reset the app's static state and drain the main looper in their own way. HistoryTest's setup clears only WebViewFragment.sharedWebView and leaves MainActivity.bookmarkTapCount and MainActivity.notBookmarked as earlier tests left them, so leftover state can leak into history tests. Every test class should reset the same statics and drain the looper the same way, with the rule kept in one place.

Right now HistoryTest.setUp nulls WebViewFragment.sharedWebView and no other static. It also calls shadowOf(Looper.getMainLooper()).idle() directly in openFromMenu, after the item click and pause/resume, and after tapping goButton. MainActivityTest already resets all three statics (sharedWebView, bookmarkTapCount, notBookmarked) and has an idle() helper. BookmarkTest and DownloadTest repeat the same build-and-idle code. Because the statics outlive a single test in Robolectric's sandbox, HistoryTest can depend on what ran before it, since it never resets the bookmark counters.

I'll move the reset in MainActivityTest into a static resetStatics() and add a static startMain() that builds MainActivity and idles. Other test classes can then call these helpers instead of copying them. In HistoryTest, setUp calls MainActivityTest.resetStatics(), and each direct looper idle becomes MainActivityTest.idle(), so the Looper import goes away. openFromMenu can't use startMain, because it keeps the ActivityController in main to call pause().resume() later. It keeps building through Robolectric.buildActivity and only swaps in the shared idle. BookmarkTest and DownloadTest switch to startMain and idle the same way.

The history tests should behave as before. The navigation test must still see webFragment back in R.id.linearLayout_view and "http://one.example.com" as the last URL loaded by sharedWebView. Now they also start from a known bookmarkTapCount and notBookmarked, whatever order the classes run in. If anyone adds a new static to MainActivity, they only need to add its reset to resetStatics().